When saving a downloaded wallpaper from the search results, the output file stream leaks if the bitmap is null or compressing fails. The catch still reports a failed save, but the stream stays open. The stream should be closed on every path, and the error reporting should not change.

In SearchResultsAdapter's save routine, after the path check I open a FileOutputStream, call bitmap.compress, then flush and close. The existing comment already accepts that a null bitmap makes compress throw, and the catch reports the failed save. Because close only runs at the end of the happy path, any throw from compress or flush skips it and leaves a file descriptor open. I could add a finally block with a null check on the stream, but try-with-resources is shorter, keeps the variable local, and closes in every case. The outer catch still handles the exception, so callers and the UI message behave as before.

WallpaperActivity has the same save pattern, so I give it the same treatment and drop its outer stream variable. A test should save with a null bitmap and check that the failure is reported and the stream is closed, then save a valid bitmap and check that the file is written.